The voucher text helpers (label, bonus amount, bonus value, min/max rule range, date range) still depend on the old money type and the old currency-provider package. They also use the old string-with-arguments call. The shared amount formatter and the currency providers are moving to a common currency module and a UI amount type, so these helpers need to work with them without changing what users see. A voucher with no campaign title should also produce clean bonus text, probably with no literal "null" in it.

Right now `bonusValueText` and `ruleRangeText` turn `bonusValue`, `minPurchaseAmount` and `maxBonusAmount` into the old money type with `toMoney(currencyProvider)`. They then pass the result to `formatAmount`. The providers are imported from `app.currency`, and every string is built with `getStringWithArgs`. `formatAmount` in `app.utils` now takes an `AmountUi` and a `MoneyFormatProvider` from the `currency` package. It formats the value with the provider's digits and the currency's short form. So the old money type no longer fits. The clean fix is to convert straight to the UI amount with `toAmountUi(currencyProvider)` at each of the three call sites, and to import both providers from `currency`. I could keep `toMoney` and add a bridge from the old money type to the UI amount. But that keeps the old type alive only for this file and adds a second conversion step with no benefit.

For strings, I am switching the calls in `bonusAmountLabel`, `bonusValueText`, `ruleRangeText` and `minMaxText` to `getString` with trailing arguments. I still need to check that `Strings` really offers a vararg `getString` overload with the same formatting behaviour. The ids now come from the `StringIds` object, which maps to `R.string` entries. In `bonusValueText`, `title` is passed as a format argument and looks nullable. With a `%s`-style placeholder, a null title would probably show up as "null". Passing `title.orEmpty()` gives an empty string instead.

Everything else should stay the same. A FIXED bonus with a null `bonusValue` still shows an empty value text. Any other bonus type shows the value with `toLong()` truncation plus "%", so 12.5 reads "12%". In `ruleRangeText`, `textMin` and `textMax` stay null when their amounts are null, and the formatted amounts fall back to empty via `orEmpty()`. `minMaxText` still uses `DateFormats.dayMonthShort` for both dates. `VoucherItemViewModel` needs a similar provider import move, from `app.money` to `currency`. It also switches to `chainsOrStoreChains()` and gains a `hasSameContentAs` that compares the voucher. Other callers of `toMoney` or the old provider packages probably need a look too.

Tests should pin these cases:
- `bonusValueText` with a null title yields no "null" text.
- A FIXED bonus shows the amount from `formatAmount`, with the currency short form appended.
- A percentage bonus truncates a fractional value.
- A FIXED bonus with a null value gives an empty value text.
- `ruleRangeText` returns the right min and max pieces when either amount is missing.
- `bonusAmountLabel` and `minMaxText` still fill their format strings correctly through the new `getString` call.